SearchActivity hosts two search screens named SearchFragment and SearchFragment2. The names do not say which one does what, so anyone reading the activity or either fragment has to dig in to find out. Rename the two fragments so each name says what it does: country-code search and location search. The activity's behaviour stays as it is.

SearchActivity reads the "SearchType$SearchActivity" extra and decides which screen to show. For one search type it copies "ShowBackground$SearchActivity" into the extras and shows SearchFragment. For LOCATION_SEARCH it copies "SearchQuery$SearchActivity" and shows SearchFragment2. Any other value finishes the activity. The code works, but SearchFragment2 hints at a second version, not a different job. The fragment classes give the real roles: SearchFragment uses SearchViewModel for country codes, and SearchFragment2 uses LocationSearchViewModel. I will rename them CountryCodeSearchFragment and LocationSearchFragment, and move their files to match. That seems clearer than adding comments or folding both into one parameterised fragment, which would change behaviour in a pure naming task.

In the activity, I update the imports, the two constructions, the local variable that was searchFragment2, and the class KDoc. The ordinal checks, the extras keys and the finish() fallback stay exactly as they are. Other places may still name the old classes, such as the navigation graph, ProGuard rules, tests or reflection-based fragment tags, and these still need a look. A test should confirm that each SearchType value still opens the right fragment with its extras, and that an unknown value still finishes the activity.